The Minute request interceptor still depends on the old preference object, the old date-format constant, an unclearly named string helper and a property-style read of the application's access token. The surrounding code has moved to the newer preferences object, the shared string utility and the newer network API types, so this interceptor no longer lines up with them. It should read the login type, access token, user info and session key through the same sources the rest of the app now uses. Headers, session-expiry broadcasts and error handling must behave exactly as they do today.

Today `MinuteInterceptor.intercept` builds each request from several sources. It reads the login type and minute access token from `AppPrefs`. It formats the Date header with `ISO_8601_EXTENDED_HMS_DATE_FORMAT`. For the session key it falls back to `BaseApplication.instance.accessToken` and checks it with `b_2.c`. If that key is missing it broadcasts `SessionErrorType.SessionExpired`. The 404 check on code 4121 and `handleSessionError` for code 4001 both look at `AppPrefs.userInfo`. Other callers, such as the notice dialog, the marketing view model and `ApiClient`, are moving to `AppPrefs2` and to `com.naver.clova.minute.utils.StringUtils2`. `ApiClient` now reads the token through `BaseApplication.instance.getAccessToken()`. Leaving this class on the old references would split state reads across two preference objects and keep it out of step with the rest of the code.

I'll switch every `AppPrefs` read here to `AppPrefs2`. That object now exposes `loginType`, `minuteAccessToken` and `userInfo` as properties, so the call sites keep their shape. `loginType` is typed `NoteLoginType?`, which matches the declared local here, so the `when` over `NoteLoginType.Naver` is unchanged. The null check on the session key becomes `StringUtils2.isNullOrEmpty(sessionKey)`. It is used the same way in the notice dialog, and it reads more plainly than `b_2.c`. The token comes from `getAccessToken()`, the same call `ApiClient` now uses. I'm not adding a fresh null-or-empty check inline, because a shared helper keeps the meaning of "no session" in one place.

The Date header moves to `ISO_OFFSET_FORMAT` from `app.healthcheck`. I still need to confirm that constant exists and produces what the server accepts. If its pattern differs from the old extended H:M:S format, the header text changes, and that is the one place behaviour could shift. `injectedSessionKey` still takes priority over the application token. The Naver branch still sends `emptyToken()`. The expiry broadcast still fires only when user info is present for 4001, and for 4121 on a 404.

A test should check the headers for a Naver login and for a non-Naver login. The non-Naver case should send a Bearer header built from `AppPrefs2.minuteAccessToken`. It should check that the Date header parses in the expected format. It should cover a null or empty session key with `withSession` on, where the broadcast must fire and no session header is sent. It should also cover 401 with code 4001 and 404 with code 4121, each with and without stored user info.